In raid battles, the shared raid boss's Aqua Ring / Ingrain healing and Leech Seed drain are applied in every participant's session, not just once. The boss then heals or loses HP several times per tick. These effects should apply only once per pulse, in the driving session.

In the end-of-tick pass, each grounded combatant gets the grassy-terrain heal when the terrain is grassy terrain. It also heals 1/16 while `now < c.regenUntil`, and if `leechUntil` is active with a `leechSeeder`, it is chipped by `max / 16` (at least 1) while the seeder is healed. For an ordinary mon that runs once. The raid boss is probably one entity shared by several sessions, though, and each session runs this loop, so its regen and leech effects stack once per session. I will compute a `shared` flag from `isRaidBoss(c) && !isDriver()` and skip both effects when it is true. The driver session still applies them normally, and non-boss combatants are untouched.

The grassy terrain heal on the boss is left unguarded here. Whether it has the same duplication probably needs a separate look. A test should run a raid with two sessions. It should check that the boss gets exactly one regen heal and one leech chip per pulse, and that the seeder's heal happens only in the driver session.